On the change-phone page, tapping "send code" again while a request is still in flight fires another send. If the request fails at the network level, the button stays disabled forever. Block repeat sends while busy, and re-enable the button whenever a request fails.

Right now gen_sendCode_fn checks that loginId is non-empty, then calls the send-code request. It sets isDisable to false only in the branch where the response comes back with a failure message. Nothing at the top of the function checks isDisable, so a fast second tap during a pending request (or during the countdown) sends another code. The promise chain also has no rejection handler. A network error or a thrown exception never reaches the reset, so isDisable stays true and the user can't retry.

I'll add an early return when isDisable is true, before validation, so repeated taps do nothing and show no toast. I'll also attach a `catch` to the request chain that sets isDisable back to false. I'm keeping the existing reset in the failed-response branch, since that path resolves rather than rejects. A test should cover three cases: a second call while disabled does nothing, a rejected request re-enables the button, and a failed-response result still re-enables it.